The share card activity and its editor buttons fragment are moving out of the com.dalrito.mobile.ancestry.sharecard package into com.dalrito.app.mobile.share_card. Every place that references them needs to point at the new location so the app still builds and Dagger injection keeps working.

This file imports ShareCardActivity and ShareCardEditorButtonsFragment from com.dalrito.mobile.ancestry.sharecard, next to the other share card classes from that package: ShareCardEditorFragment, ShareCardEditorGradientsFragment and ShareCardLauncherFragment. Only the first two classes move to com.dalrito.app.mobile.share_card. I repoint just those two imports and leave the editor, gradients and launcher imports on the old package. Moving those would be a separate step, and they probably stay where they are for now. I keep the import order as it is, even though the two new lines no longer sort alphabetically.

The Dagger subcomponent files that bind these two classes need the same import update. Any other references still need a look, such as the manifest entry for the activity and navigation or layout references. A successful build with the Dagger graph generated checks most of this. A quick launch of the share card screen with injection working confirms the manifest reference.